The QR import screen builds its child-fragment transactions with one-letter calls such as g("...") and h(), where the surrounding code uses readable FragmentTransaction names. This makes it hard to see which transactions go on the back stack and how they are committed. The same odd calls appear in other activities. We want these calls in QrImportFragment to use the standard names. The behaviour must stay exactly the same, so the code can be read and maintained.

In QrImportFragment every child transaction ends in short unnamed calls. The file result adds a QrImageFragment tagged "file" and then calls g("file").h(). Both ProjectLoadFragment paths and the scanner path call g("barcode").h(). The QrOptionsFragment replace, which only runs when the child fragment manager has no fragments, ends in h() alone. Other activities use the same pattern, and in those files the calls line up with the standard API: g(tag) followed by h() maps to addToBackStack(tag) followed by commit(), and p/j map to replace/commitNow. I read g as addToBackStack and h as the asynchronous commit(). I do not treat h as commitNow, because commitNow cannot be combined with a back stack entry.

So I am renaming the calls and nothing else. I keep every tag and every back-stack name as it is. That includes the "verification" fragments, which are pushed under the "barcode" back-stack name, since popping by name probably depends on it. The commit stays asynchronous, as it is now, so timing does not change. The other activities with the same pattern get the same renaming. A test should check that picking an image, scanning a code and loading a project each still push a back stack entry with the expected name. It should also check that pressing back still returns to the options screen.